The push settings screen's binding class exposes only its root LinearLayout. Code that needs the settings container inside that layout, laySettings, has no typed way to reach it. The binding should expose that view, and binding should fail clearly when the view is absent.

Right now FragmentSetttingsPushBinding holds only rootView. bind simply casts the passed view to LinearLayout and wraps it, so any caller wanting the inner settings container has to look it up by hand. The layout probably now has a child with id laySettings, like the one the general settings binding is also gaining. The binding should carry it as a public, @NonNull final field.

I'll follow the same shape the other bindings use. A labeled missingId block sets id to R.id.laySettings and looks the view up with ViewBindings.findChildViewById. If the lookup returns null, it breaks out and throws a NullPointerException naming the resource. Otherwise it constructs the binding with both views. The private constructor gains the second parameter. Callers of inflate and bind keep their signatures, and the root cast stays.

A test should check two things. Binding a layout that contains laySettings should return it. Binding a layout without it should throw with "Missing required view with ID:" and the resource name.